In the cloud shop order list, a product row with no SKU description or no product image can show the SKU text or thumbnail left over from another product whose view was reused. Rows with empty values should show blank text and no image, so each row reflects only its own product.

The provider picks the product at data.getOrderPosition() from getProductList and binds its name, SKU description, quantity and thumbnail. The name and quantity are always set. The SKU text in tv_itemdesc and the image in imgView, though, are written only when getSkuDes() or getProductLog() is non-empty. Because item views are recycled, a row that skips those branches keeps whatever an earlier product put there. The comment even says they are "updated only when they are not empty", which is the bug.

The fix is to add an else branch to each check. For the text I set an empty string. For the image I call setController(null) on imgView so Fresco drops the previous request. I could hide the views instead, but then I would have to show them again on the non-empty path, and clearing is enough. I also update the comment so it matches. A test should bind a product that has both a SKU and a logo, then rebind the same holder with empty values, and check that both the text and the image are cleared.